The Ifeng TV detail video controller is out of step with the rest of the video player code. The shared base controller, the mute preference store and the player now use different names, and the other detail controllers have already moved over. Bring this controller in line so it builds against them. It should still start muted or unmuted as the user last left it and keep its current behaviour.

Today the constructor reads the starting mute state from VideoMuteConfig.getInstance().isMuted() and clears shouldRestore. resetForPlay hides shareWxText and sharePyqText when both are non-null, then hides endLayout. Tapping around the pause ad hides pauseAdLayout, calls player.resume() and refreshes the start/pause state. All of these names belong to code outside this class. The other controllers (VideoDetailController, VideoDocDetailController, PhoenixTvDetailController, the immersion controller) now use VolumePrefs.readMuted(), thumbEnabled, and shareWxButton/sharePyqButton. So this class is left pointing at members that no longer exist.

I could keep thin aliases for the old names in VideoListController. But every sibling controller is moving straight to the new names, and two sets of fields for the same views would be confusing. So I switch this file to the new names: VolumePrefs.readMuted(), thumbEnabled = false, the share buttons, and player.startPlayback() for the pause-ad dismissal. I still need to check that startPlayback really resumes from the paused position, like resume did, rather than starting over. The behaviour worth pinning down in a test has three parts. A freshly built controller takes its mute state from the shared preference. resetForPlay hides both share buttons and the end layout. Tapping around the pause ad restarts playback and updates the start/pause button, while the close button only hides the ad.